The menu screen class and its members have meaningless names. The class is R, the singleton accessor is _IvR, the reset is _ZvV, the screens are opened through _DvV, _FvV, _JvV and _IStringvV, and the chosen action sits in m_CB. Every call site in the state machine and the game canvas reads like noise, which makes the menu flow hard to follow and easy to break. The wanted outcome is that the menu class and what it exposes carry descriptive names. Callers should then read as "show the pause menu" or "show the main menu", and behaviour should not change at all.

Right now StateMachine drives the menu through R. Pausing calls R._IvR()._FvV() and then hands R._IvR() to GameCanvas.setScreen. Loading calls R._IvR()._IStringvV with "Загрузка..." and true. The S_MENU_LOADING and S_PAUSE_MENU-to-main transitions call _DvV. The sudden-death case calls _JvV, and showError calls _IThrowableV. Cleanup calls R._ZvV(). The S_MENU and S_PAUSE_MENU branches read R._IvR().m_CB and compare it against 1 and 100. The logic is fine. Only the names are opaque.

I'm renaming the class to Menu and its statics to getInstance and clearInstance, to match PlayScreen.clearInstance and GameController.clearInstance already used next to it. The field m_CB becomes action. From the call sites I can infer what each screen method does: _FvV is the pause menu and _DvV the main menu. _JvV runs after round code 6, so it is probably the sudden-death screen. _IStringvV is a message and _IThrowableV an error. They become showPauseMenu, showMainMenu, showSuddenDeath, showMessage and showError. Inside the class, round and finished hold the help page and the "opened from pause menu" flag, as their comments already say, so they become page and fromPauseMenu. I'm keeping the singleton pattern and the numeric action codes. Changing those would mix a behaviour change into a rename.

The other callers have to move too. GameCanvas.showNotify and refreshMenu call R._IvR()._FvV() and setScreen(R._IvR()), so they switch to the new names. Any other reference to R or its members across the project still needs a search. DI._ZvV is a different class and stays as it is here. In StateMachine, showError has a method of the same name in Menu, but one is static on StateMachine and the other belongs to the Menu instance, so there is no clash.

This is a pure rename, so what matters is that everything still builds and the flows behave the same. A check should confirm that pausing shows the pause menu and that action 100 returns to the main menu. Loading should show the loading message, and round code 6 should lead to the sudden-death screen. Cleanup should still drop the Menu instance, so the next getInstance builds a fresh one.